In the search results navigation directions, reading `shouldPlayVideo` before it has been set fails. The unboxing crashes instead of returning false. The getter should report false when the value is unset, the same default the bundle already uses when building arguments.

Right now `getShouldPlayVideo` casts `arguments.get("shouldPlayVideo")` straight to a primitive boolean. If `setShouldPlayVideo` was never called, the map has no entry, and the get returns null. Unboxing that null throws a NullPointerException. `getArguments` already handles the missing key: in its else branch it puts false into the bundle, and its comment even notes that the getter needs the setter to have been called. So the two paths disagree about the default.

I'll have the getter check `containsKey` first and fall back to false, which matches the bundle default. I'll also rewrite the comment so it no longer describes the old hazard. Putting a default into the map in the constructor would also work, but then `containsKey` in `getArguments` would always be true, which changes what that check means. That would break the pattern the other arguments follow. A test should build the directions without calling the setter and confirm that the getter returns false and the bundle holds false. It should also confirm that an explicit true still comes through.